The playlist manager service no longer fits the classes it depends on. It still uses the old names for the playlist loader's failure check, read and write calls, and cancelled state. It sends its broadcasts through a method with an unclear name. When it expands a playlist it copies metadata fields that the playlist no longer carries. The service should work against the current playlist loader and builder and send its broadcasts through the local broadcast manager's normal send call. An expanded playlist should keep the metadata the playlist has today. Loading, saving, expanding and cancelling must behave exactly as before.

Today the service talks to `Playlist.PlaylistLoader` through `isFailed()`, `load(this)` and `save(this, filename)`. It marks a load cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`, which it does both in `onDestroy` and when an `ACTION_CANCEL` intent arrives. Every broadcast (saved, error, loaded, status and expanded) goes out through `broadcaster.a(...)`, a name whose meaning is unclear. During `ACTION_EXPAND` it copies `description`, `copyright`, `author` and `imageUrl` from the source playlist onto the expander before calling `addTracks(...).build()`.

The problem is that the playlist classes now use different names. The loader probably exposes `hasFailed`, `read`, `write` and a `LoaderState` enum, and the playlist and builder carry `category`, `summary` and `format` in place of copyright, author and image URL. The sibling managers are being brought to the same vocabulary: Radio78125 and Radio78099 switch to `hasFailed`, `read`, `write`, `LoaderState.CANCELLED`, `sendBroadcast` and the category/summary/format fields. So this file has to follow. For the broadcaster, I want the plain `sendBroadcast(intent)` of `LocalBroadcastManager` rather than the opaque single-letter call, so the intent is obvious to a reader.

I could keep the old names alive with aliases in `Playlist`, but that leaves two vocabularies in the codebase and does nothing for the broadcaster call. Changing the call sites is smaller and matches what the other managers are doing. The metadata copy is the one place where the meaning shifts rather than just the spelling. I'll carry over `category`, `summary` and `format` next to `description`, which stays. I should double-check that these are the builder's public fields and that nothing downstream still expects author or image URL on an expanded playlist.

Everything else must stay as it is. The freshness rule stays unchanged: the clock is read before `open`, and a non-positive `maxAgeMillisecs` always counts as fresh. Otherwise the age has to be between zero and the limit inclusive, so a future timestamp counts as stale whenever a positive limit is set. The fresh path still sets `FRESH` and calls `AudioService.onPlaylistLoaded` before any broadcast. `onDestroy` still leaves a loader alone while `status` is `SAVING` and only marks a pending or running load as cancelled. The explicit cancel path still marks the loader cancelled and cancels the expander. The `IOException` handling around the write and the order of set status, then broadcast saved, are not touched.

Beyond this file, the other managers and the activity (which moves to `PlayerMode` and a real `AlertDialog.Builder`) are changing too. I should scan the rest of the project for leftover uses of `State.CANCELLED`, `isFailed`, `load`/`save` on the loader, the old metadata fields, and the `.a(...)` broadcaster call, since any of them will break the build.

A test should check several things. Receivers registered with the local broadcast manager should get each action with the same extras as before (filename, playlist id, status name). A loaded playlist should be reported as fresh at 1,800,000 ms of age with a limit of 86,400,000, and as stale with a negative age under a positive limit. An expanded playlist should keep the source's description, category, summary and format along with the added tracks. A cancel intent should leave the loader in the cancelled state, and destroying the service during a save should not touch the loader.